VersionUtils mixes platform detection with version reporting, and callers reach the Mac check through a method call. The wanted outcome is for the background image dialog to keep its current behaviour: the address field stays editable only on Mac and read-only elsewhere. The platform check should not depend on version-number logic.

In BackgroundImageDialog, the image address field starts disabled. In two places the dialog calls VersionUtils.isRunningOnMac() to decide whether to also make the field non-editable: once at setup, and again when the use-image checkbox is turned off. The operating system cannot change while the program runs, so a method call here adds nothing. I'm switching both checks to a constant, IS_MAC, on VersionUtils so the Mac test is a plain platform fact. That also helps separate it from version reporting. In the other class shown, EditorEnvironment.getVersion() now asks ELJBean.getVersion() rather than VersionUtils.
The behaviour must be exactly the same: on Mac the field stays editable, and on every other platform it is set non-editable in both places. Other callers of isRunningOnMac probably need the same switch, and I should check before removing the method. A test should cover the dialog on a Mac and on a non-Mac platform, both at setup and after the checkbox is cleared.